The OfferKind cases in the shared model have been renamed. The postpaid telephony usage mapper still matches on the old case names, so it no longer builds. It needs to follow the new names and keep routing plain calls, telephony calls and international calls to the same UI as before.

In PostpaidTelephonyMelneVoUiMapper, the `when (brareTia.type)` has a Calls branch. That branch draws a full bar labelled charges applied, with a fixed footer, and ignores usedPercentage and totalAmount. A second branch is shared by TelephonyCalls, tested with `is`, and InternationalCalls, tested by equality. It builds its footer from the charge flags through callsUsageUiMapper. The model now names these cases OfferKindOne, OfferKindFive and OfferKindFour. The fix is a straight rename in each branch, with no change in behaviour. I also keep each form exactly as it is: `is` for OfferKindFive and equality for OfferKindFour. Changing that would change how subtypes or objects match. The mobile usage mapper needs the same rename for its kinds, and another import there needs an alias.

The comments inside the branches still use the old descriptive names. I leave them as they are, because those names still describe the meaning better than the new identifiers do. The compiler catches any branch I miss whether or not the `when` is exhaustive. Either way a stale name just fails to compile, so the build is the first check. A test should pin down three things. OfferKindOne should still give the full "charges applied" bar. OfferKindFive and OfferKindFour should both reach the calls footer built from the charge flags.